The clone panel's stroke handler asks the slider event which slider it belongs to through an accessor called getState3(). The name says nothing about what it returns, so the routing of alpha, size and hardness changes is hard to read and easy to get wrong. The accessor should have a name that says what it holds.

Inside matches, a CloneState.CloneStroke is handled by its getIndex() phase. Index 0 dismisses the touch tip and passes the slider id to onRingModeChanged. Index 2 clears the mark with -1. Any other index switches on the slider id to pick the property: 2 goes to brush size, 0 goes to alpha, and another case handles hardness, which is stored inverted. In both branches that use it the slider id comes from getState3(), and that name is the only thing unclear here. The stroke type now exposes the same value as getStrokeState(), as part of a slider-stroke interface shared with other panels' stores. So I switch both call sites and the explanatory comment over to the new name. The numeric ids and the behaviour of each branch stay as they are.

CloneStroke probably has to implement the new interface, so it needs the renamed accessor. Any other callers of getState3 still need a look so that nothing goes on using the old name. This is a rename only, so tests should check that each index and slider-id pair still reaches the same draw-proxy call with the same value.